MainActivity announces its move to the background through a class called Checks. That name says nothing about what the class does, so the code is hard to read. The announcement should go through the project's real event-bus library under its own name. Subscribers to "LIVE_EVENT_ENTER_BACKGROUND" must keep getting it on every stop.

Today onStop calls super.onStop() and then posts Boolean.TRUE on the "LIVE_EVENT_ENTER_BACKGROUND" channel, using Checks.of from app.model2. The name Checks is unclear: it reads like a validation helper, yet it works as a keyed event channel. Other files in this cleanup already swap unclear interfaces for the library types they stand for, such as ObservableOnSubscribe and ObservableEmitter in CharacteristicNotifier. The same fix fits here: call LiveEventBus.get directly with the same key and the same payload, and drop the import of app.model2.Checks.

The key string and the Boolean.TRUE payload must not change. Subscribers probably observe this channel by that exact string, and they rely on getting the event on every stop. Before anything else, I still need to check that LiveEventBus is on the dependency list. I also need to find the subscribers, and any other callers of Checks, to make sure they use the same bus. Otherwise the events stop reaching them. A test should pin down that stopping the activity delivers TRUE on that key once per stop.